Several request helper classes in the order JSON package are top-level classes with a dollar sign in their names, such as ReqOrderChange$Builder, ReqOrderChange$JSONNewProduct, ReqOrderPause$Builder, ReqOrderCreate$Builder and ReqFindOrderList$Builder. Java uses that character for nested classes, so these names read like inner classes when they are not. That confuses readers, and build tools, IDEs, reflection or shrinker rules may mistake them for members of ReqOrderChange and the other request classes. These classes should get ordinary names, every caller should use them, and the JSON sent to the server must stay exactly as it is.

Today OrderChangeResultActivity builds its change request by filling a List of ReqOrderChange$JSONNewProduct for each changed item. It counts every item so positions stay aligned, checks checkChangeByPosition, and then passes the list into ReqOrderChange$Builder together with the address, order, party and last-updated stamp. Both of those are top-level classes in their own files. Because of the dollar sign they share a naming form with the nested classes of ReqOrderChange, so a reader can't tell what they are, and any tooling that treats a dollar sign as a nesting marker may resolve them wrongly. The same pattern repeats for the pause, create and find-order-list builders.

I'll give them plain names: ReqOrderChangeBuilder, JSONNewProduct, ReqOrderPauseBuilder, ReqOrderCreateBuilder and ReqFindOrderListBuilder. I'll move each file and update the fluent setters' return types to match. I could instead make them real static nested classes of the request types, which is what the names suggest. That would touch every request class and change how callers refer to them, though. A plain rename keeps this a mechanical change. The builders' fields and setters keep their logic. Only the type names change.

Callers change too. This activity, GetPausedDaysTask, LoadOrdersTask2 and OrderSuspendConfirmActivity use these builders, and ReqOrderChange's products field holds the product list, whose element type changes. Others probably exist, so I'll search the project for every remaining dollar-sign reference, including any keep rules or reflection that name these classes. Those still need a look. The wire format should not move. The field names and the @SerializedName("product") key on ReqOrderChange are untouched, and Gson probably ignores class names when serializing. A test should build a change request with one changed item among several and check that the serialized JSON matches the current output, field names and the singular product key included.